Several activities in the app, including Result_new, give local variables and parameters names that say nothing about what they hold. There are names like manager1, jsonObject1, scalar, and an int parameter called i, and the sibling screens use my1, object1, sdf and number. Anyone reading or changing the comment, test-list, image-upload or retry code has to trace each one back to learn its meaning. I want these renamed to descriptive, consistent names across the screens, with behaviour left exactly as it is. That makes the code easier to follow and safer to change later.

In Result_new, the setup code builds two LinearLayoutManagers, named manager and manager1. One goes to the comment list (list) and the other to the test list (rv_test). The names don't say which is which, so I'll call them commentManager and testManager, matching their targets. The sibling activity that sets up comment and related-post lists uses my and my1 for the same pattern. Using commentManager and relatedManager there too keeps the vocabulary the same from screen to screen.

When the post is loaded, the parsed "jsondata" string is stored in jsonObject1 and then checked for the add_comment flag. The comment section is hidden only when the flag exists and equals "off" ignoring case. Naming the variable jsondata, after the key it comes from, says exactly what it is. News_Webview parses the same key into the same kind of object, so it gets the same name. The condition stays the same, has() followed by equalsIgnoreCase("off"), so a missing flag still leaves comments on.

The image-size check holds two booleans called imageHeight and imageWidth. Those names read like measurements, but the values are the results of the actualHeight > 600 and actualWidth > 600 comparisons. tallImage and wideImage read correctly inside the if. I'm keeping the non-short-circuit | operator as it is. Both operands are already-evaluated booleans, so switching to || would change nothing, and it is not part of this cleanup.

In the comment-insert response handler, the parsed response is in jsonObject1 and its "status" field is pulled into a variable called scalar. I'll rename them to object and status. The success check stays a case-sensitive equals("success"). The "block" branch stays equalsIgnoreCase and still reads the "response" field for the toast. The comment next to the check notes that it is case-sensitive, which differs from the image upload, and that stays true after the rename.

The no-internet dialog takes final int i. It dispatches to volleylist(postid) for 0, volleycominsert() for 1 and imagevolley() for 2. The parameter is a retry-type selector, not a loop index, so type describes it better. Webview_plus_html has the same method with the parameter called number, and I'll rename that one to type as well. Java callers bind parameters by position, so no call site changes. Because the parameter is captured by the anonymous OnClickListener, it must stay final. The remaining renames are the same kind of thing. sdf and object1 become description and jsonfield, since they hold the first line of the description and the parsed Utility.data.getJsonfield(). A catch variable oddly named changeStatusBarColor becomes e. The categories and contact names in the post-array loop become posts and post, and bitmap1 becomes pickedBitmap.

Each rename is local to a method or lambda scope. What I need to check is that no new name shadows a field or another local in the same scope. object, status, type, description and jsondata are the ones most likely to collide, and I'll look at each enclosing class for fields with those names. The build should pass with no behaviour change. A test doesn't have much to pin down beyond the existing paths still working. Comments should hide on "off" and stay visible when the flag is missing. A success response should clear the comment field. A block response should show its message. Each retry type should trigger its matching request.